The account-reset dialog button clears the wrong pack-auth state. It resets the copy nested in AppConstants, while the login, real-name and face-collection screens read the PackAuthChecker in the dynamic package. Pressing the button should reset the same state those screens use, so stale state is not left behind.

Right now ResetAccountClickListener.onClick calls AppConstants.PackAuthChecker.reset() and then UmsXmsmkModule.reset(), whichever button is pressed. Other code, such as LoginBaseActivity and the RealNameRegisterListener classes, compares against and notifies com.talnedor.lysmk.app.dynamic.PackAuthChecker. If the AppConstants copy is a separate holder, this listener resets state that nothing else reads, and the dynamic checker keeps its old values. I'll point the import and the call at the dynamic PackAuthChecker. I'll keep the order, PackAuthChecker first and then UmsXmsmkModule, and keep the ignore-the-button behaviour as they are.

The same swap is needed in ResetSessionClickListener, RealNameDialogListener and GetFaceImageActivity. In RealNameDialogListener the extra now comes from loginRequestCode instead of successFlag. That matches the extra AccountSecurityActivity compares against, which is probably the intent. Whether anything still refers to AppConstants.PackAuthChecker needs a look before that nested class can go. A test should check that pressing either button resets the dynamic PackAuthChecker and then UmsXmsmkModule.